The app-cycling animation in the waste-electricity repair screen is hard to follow. Its locals have vague names like `w`, `alphaAnima0` and `alphaAnima1`, so a reader cannot tell which animator fades the view in and which fades it out, or what the width value is. Please make this block self-explanatory through clearer naming. Nothing visible should change: the same timing, ordering and motion on screen.

The repair fragment builds an AnimatorSet for `animatedView`. It takes a width from `g0.i()`, which the translation math treats as the screen width, and stores it in `w`. It then creates two alpha animators, one from 0 to 1 and one from 1 to 0, named `alphaAnima0` and `alphaAnima1`. A translate-in with a decelerate interpolator moves from `w / 2 - animatedView.getWidth() / 2` to 0. A translate-out with an accelerate interpolator moves from 0 to `-w / 2 + animatedView.getWidth() / 2`. The set chains them: transIn with the first fade, that fade before transOut, and transOut with the second fade. Duration is `(3500 / appCount) / 2`. The numeric suffixes say nothing about direction, so anyone tracing the sequence has to reread the float arguments.

I'm choosing a rename only and keeping the structure as it is. I could pull the choreography out into a helper or rebuild it with `playSequentially`, but either would risk shifting timing or dependencies in a pure readability pass. So `w` becomes `screenWidth`, and the alpha animators become `fadeIn` and `fadeOut`. The names `transIn` and `transOut` already read well. The property strings passed through `StringDecoder.decode`, the interpolators, the integer arithmetic and the duration all stay untouched.

This is a local-variable rename, so nothing outside the method depends on these names. The sibling detect fragment is getting a similar small tidy-up of its `getActivity()` cast. The behaviour a test could pin down is the order in which the set's four animators run and its duration. Visually it should match what the screen does now.